LocationQueryMapper declares its return type as ha.i_2, an opaque name that says nothing about what it is. The same name appears in several other repositories, so readers can't tell these nearby-place chains are ordinary RxJava flat-map stages. I want the mapper, and its callers, to use the real RxJava single flat-map operator type. Behaviour should stay exactly the same.

Today invoke unboxes the distance as the radius, which throws on null. It asks the API for nearby places at the request's latitude and longitude. It maps the result with a SingleMap over NearbyPlacesMapper, then wraps that and a ResultMapper around NearbyPlacesResolver in an ha.i_2. Both the Function1 type argument and the return type name ha.i_2. It takes a source single and a function, the same way SingleFlatMap does, and it appears as a flat-map stage in JourneySearchStep, SavedStopsRepository, LegalTextsRepository and CappingRepository. I'll treat it as io.reactivex.internal.operators.single.SingleFlatMap. I'll change the import, the type argument, the return type and the constructor, and leave the mapper logic alone.

A local fix isn't enough, because JourneySearchStep builds a flat map with a ViewModelCastFunction wrapping LocationQueryMapper as its function. Those call sites, and the others using ha.i_2, have to move to SingleFlatMap at the same time. That means checking that each constructor call really takes a source and a mapper, with no extra argument. A test should pin down the radius passed to nearbyPlaces, that the output is resolved through NearbyPlacesResolver, and the NullPointerException on a null distance.